The explore error factory still imports the error-event interface from the old shell error-handling package, and it has no way to create an explore error event that carries an explicit error type. It should build against the relocated core-analytics contract and support typed error events too.

Today ExploreErrorEventFactory implements ErrorEventFactory from net.brasaro.shell.errorhandling. It has a single create(throwable, componentName) that builds an ExploreErrorEvent and passes only the throwable and the component name, so the event falls back to whatever default error type it has. The interface now lives under net.brasaro.shell.coreanalytics.errorhandling, and that package also provides ErrorType. I take it the contract there probably also declares a create overload with an ErrorType parameter, so the factory has to move its import and implement that overload or it will stop compiling.

I'll keep the existing two-argument create unchanged, so current callers still get the default type. The new overload goes straight through to ExploreErrorEvent's constructor with throwable, errorType and componentName in that order. That order should be checked against the constructor. There is no mapping logic in the factory itself. A test should assert that both overloads return an event with the given throwable and component name. It should also check that the typed overload keeps the supplied ErrorType and the untyped one keeps the default.